In the discount-rule screens, the field that holds the rule picked in the spinner is called `rs`, and the spinner's label list and its adapter are called `branchList`/`branchListAdapter`. Neither name says what it holds. `rs` gives no hint that it is the chosen rule split into id and name. "branch" has nothing to do with price rules at all. Readers of the associate screen, and of its sibling extend and delete screens, have to trace the code to understand these values. I want these named for what they are, in the same Spanish vocabulary the classes already use, with no change in behaviour.

Today `DescuentoAsociar` keeps a `String[] rs` field. `onClickSp` fills it by splitting the selected spinner text on " - " with a limit of 2. The labels are built in `makeSpinner` as id + " - " + name, so `rs[0]` is the rule id and `rs[1]` is its name. `rs[1]` drives the unbounded while loop that finds the matching rule in `eprs`. `rs[0]` is passed to `GetData.isDescuento` and `GetData.getDescuento` when rows are painted and unticked. The checkbox click handler reads `rs` at click time, so it uses whatever rule is selected at that moment. `makeSpinner` builds its labels into `branchList` through a temporary `branch` and wraps them in `branchListAdapter`.

The problem is only naming. `rs` is an opaque two-letter abbreviation for what is really "the chosen rule", and the list names look borrowed from some unrelated branch-selection code. The rest of the class is named in Spanish (`pintar`, `listado`, `resultado`, `Descuento…`). So I'll rename `rs` to `reglaElegida`, and the label list, the temporary and the adapter to `etiquetas`, `etiqueta` and `etiquetasAdapter`. I considered giving the id and name their own fields instead of keeping the array. That would change the structure rather than just the wording, and it would have to be done identically in every screen that shares the pattern. Keeping the array, indexed exactly as before, keeps this a pure rename.

The comments talk about the field by name: the "initial selection" note in `onItemSelected`, the "id - name" explanation in `onClickSp`, the repaint note, and the "read at click time" note in the checkbox listener. All of these need to refer to `reglaElegida` so they don't point at a name that no longer exists. A few lines get longer, so I'll rewrap those comments.

The same pattern lives in `DescuentoAmpliar` and `DescuentoEliminar`. There `rs[0]` feeds the rule XML fetch, the put, the price-id lookup and the delete request, and each has its own `branchList` adapter. I'll rename those the same way in the same change so the three screens stay consistent. I still need to search the project for any other reader of these fields. The field is package-private, so something outside the class could in principle touch `rs`, which is probably not the case, but I should check.

Edge cases are the ones that already exist, and I'm not touching them. The field is null until the spinner reports a selection. The while loop has no upper bound and relies on the name being present in `eprs`. With duplicate names, the first match wins. A name containing " - " is fine, because the split limit of 2 keeps it whole in element 1. A rename moves none of this.

For verification, compilation catches any missed reference. Beyond that, a test should pin down three things. First, selecting a spinner entry shows the same shop, dates and rule as before. Second, with a search term present, the checkboxes reflect `isDescuento` for the selected rule's id. Third, ticking or unticking after changing the rule acts on the newly selected rule.